Five switches for how pages and comment lists look and behave cannot be changed today. They cover turning off hardware acceleration in the browser's WebView, the "+1" digg animation on comments, whether the digg icon sits left or right of its count, logging of clicks on a commenter's avatar or name, and whether comment rows follow the night theme. Each one returns a fixed value. The server's settings should be able to flip each of them, and the chosen value should survive a restart. When the server says nothing, the current behaviour should stay.

Right now ArticleConfig answers these five questions with constants. isHardwareAccelerationDisabled returns false, isClickEventEnabled returns true, isDiggAnimEnabled returns true, isDiggIconLeft returns false and isThemeSupported returns true. Nothing the server sends can reach them. The class already handles other server-tuned values, such as wapLoadTimeLimitWifi and wapLoadTimeLimitMobile, along one path. Each has a protected field, a default set in the constructor, a read from prefs, a write through the editor, and a comparison in the settings-update method that sets changed. The fix is to put these five switches through that same path.

I give each switch a boolean field. Its constructor default matches today's constant, so a fresh install or a server that never sends the key behaves as before. When loading from prefs, I use those same defaults as fallbacks, so an older saved file that lacks the keys also keeps the old behaviour. I use one key per switch everywhere: "disable_webview_hw_acceleration", "comment_digg_anim", "comment_digg_icon_left", "comment_click_event" and "comment_night_theme". The server JSON, the prefs and the javadoc all name it the same way, which makes it easy to trace a value from the wire to storage.

To parse them I use optIntSetting rather than anything boolean-specific. It fits how the class reads other numeric settings, and it gives a way to express "absent". I only act when n >= 0, so a missing or negative value leaves the current field alone instead of resetting it. I am inferring that optIntSetting returns a negative value when the key is missing, and I should check that before relying on it. When the value is present, I treat n > 0 as true and 0 as false. I only set changed when the new boolean differs from the stored one, so an unchanged payload does not force a save. A server that sends true or false as JSON booleans instead of numbers would depend on how optIntSetting coerces them, and that also needs a look.

I considered only overriding the getters in a subclass such as AppEnvironment. That would not persist the values, and it would not let the server drive them. Keeping the fields protected matches the neighbouring fields, so a subclass can still adjust them.

The javadoc for isHardwareAccelerationDisabled says the WebView also runs without acceleration if the page's launch asks for it. That part is decided by callers, not here. I should probably confirm that the browser code ORs this getter with the launch flag instead of replacing the flag. The comment-list adapters and views that call the other getters need no change, because the method signatures stay the same.

A test should start the SDK fresh and check the five defaults. It should then feed a settings JSON that flips each switch, confirm that changed is reported and the getters follow, and save. After a restart of the SDK, the flipped values should be read back. It should also check that an absent key leaves a flipped value untouched. The settings-and-account test now builds the config through the ArticleSdk entry, with createConfig returning an AppEnvironment. It resets ArticleConfig.instance, SpipeData.sInstance and ActivityLauncher.sInited, and registers ActivityLauncher, so that restart path mirrors real startup and fits these round-trip checks.